The horse details screen no longer builds now that the horse entity exposes its fields as properties rather than getter methods. Its constants (screen name, log tag, argument keys, gender strings and the minimum stallion age) also need to be declared where this fragment can use them without clashing with other registration screens. Restore a working build with unchanged behaviour.

populateView loads the profile picture by calling horse.getProfile_image_uri(), and that accessor is gone now that HorseNameEntity exposes profile_image_uri as a property. The edit fragment has the same problem with is_stallion(). I read the property directly and keep everything else as it is. Only FileNotFoundException is still caught, and the Timber tag stays the literal string, which equals the new TAG value.

The fragment also needs its own constants. I declare them private at the top level of this file rather than in a shared companion object, because the media and edit fragments declare HORSE_ENTITY, GROUP_NAME and TAG privately too, and private top-level declarations cannot clash. The cost is duplication. HORSE_ENTITY must stay "horseNameEntity" and GROUP_NAME "groupName" to match the keys the other fragments write into arguments. MINIMUM_STALLION_AGE is 4 here, and the pedigree file probably has its own copy, so I note in a comment that both must be changed together. A test should check that the profile image loads, and that a fragment created through newInstance reads its arguments back under these keys.